In ShadowActivity's frame-capture code, the bitmap made by mirroring the captured pixels vertically is held in a variable named as if it were rotated. That misleads anyone reading or debugging the capture path. The name should say what the bitmap actually is, and behaviour should stay the same.

The capture code builds a Matrix with preScale(1, -1) and passes it to Bitmap.createBitmap. That is a vertical flip, and the nearby comment says the pixels are flipped vertically before use. Yet the result is stored in a local called rotated. That is wrong, and someone could easily think a rotation happens here, maybe one that BitmapUtil.normalize later undoes or repeats. Renaming it to flipped makes the name match the matrix and the comment.

This is a rename only. The matrix, the normalize call and the recycle rule all stay as they are, including recycling the intermediate only when normalize returned a different bitmap that is not yet recycled. Every use of the local is inside this block, so nothing else in the file needs to change. No new test is needed beyond the existing capture behaviour continuing to pass: the returned bitmap is the normalized, vertically flipped image.